The account type that Pocket linking works with is moving from the model package to the entity package and is being renamed. The Pocket link callback has to follow that move so it keeps compiling. Linking Pocket from settings must still store the token and username on the current account and then sync.

Right now LinkPocketCallback imports AuthedAccount from the model package. In onComplete it gets the current account from settingsFragment's account manager, calls linkPocket with the access token and username, and then calls syncronize. The account classes are moving into an entity package. The new test already imports AccountManager from com.ixsavel.looking.entity, and the account class is becoming AuthAccount there. So this callback's import and local variable type have to change. Its behaviour stays the same. I'm not adding a compatibility alias in the old package, because a leftover duplicate type would let the two drift apart.

Other places that use AuthedAccount probably need the same rename, so I still need to search the project for any I missed. I should also check that getCurrentAccount now returns AuthAccount and that linkPocket still exists with the same signature. The linkPocket test in MainActivityTest covers the whole flow: after the browser redirect, the Pocket preference summary should become the linked username.